The banner adapter crashes in three situations. Built with the constructor that takes only a context and a list, it throws when the first view is drawn because it has nowhere to keep downloaded bitmaps. With an empty list it reports an endless count and then divides by zero while wrapping the position. An item whose price2 is missing or not a number throws while the price is formatted. The banner should render with that constructor, show nothing for an empty list, and treat an unparseable price as "暂无报价" rather than crash.

MyBananerItemAdapter has a constructor that takes a context and a list of banners and leaves the data map of soft bitmap references null. Its own comment says only the map-taking constructors work with getView(), because getView() calls data.get() and fails with a null map. getCount() always returns Integer.MAX_VALUE so the gallery can scroll without end. getView() then wraps the position with position % mData.size(), which divides by zero when mData is empty. Price formatting calls Float.valueOf(bean.getPrice2()) twice, once to format it with "#.00" and once to test for a price of zero or less. A null or non-numeric price2 throws there.

For the map, I want the field to start as an empty HashMap when it is declared. Then the list-only constructor keeps bitmaps in a map the adapter owns. I would rather not guard every data.get() against null: an empty map just means a cache miss, and the existing download path already handles that. I still need to check that the map-taking constructors assign their own map over this default and do not depend on it being null.

For the empty case, the cleanest fix is at the source. getCount() returns 0 when mData is empty, so the gallery never asks for a view and the modulo never runs with a zero divisor. Guarding inside getView() would still tell the gallery there are endless items to show. I will update the comment next to the modulo to match.

For the price, I parse price2 once inside a try that catches any exception and falls back to 0. Then the formatting and the "<= 0" check use that one value. Null, empty and non-numeric values all become 0, and the existing branch shows "暂无报价" for them. The formatting itself stays as it is.

A test should build the banner adapter through the list-only constructor and get a view without an exception. It should check that getCount() is 0 for an empty list. It should also check that items whose price2 is null or "abc" show "暂无报价", while a positive price shows the formatted amount after the currency sign. Related adapters get similar treatment for their recycled-view state, and the test class probably exercises them alongside this one.